The add-deposit-card screen has two problems. When it opens without a bank card id, it still tries to look up card info, because a missing id arrives as -1 and the code only skips null. Also, the static result callback set by the caller is never released after the screen finishes, so it stays alive past its use and could fire stale results later. Both should be fixed.

In onCreate, bankCardId comes from getIntExtra with a default of -1, so it is never null. The null check in loadBankCardInfo therefore never stops the call, and BankCardApi.queryBankCardInfo goes out with -1 whenever no id was passed. I'll keep the null check and add a -1 check beside it, so the "add new card" path skips the lookup and the screen starts blank, as the method's comment says it should.

The other problem is that callback is a static field. Once the caller sets it, it outlives the activity and keeps whatever it references alive. Clearing it unconditionally in onDestroy is risky. A rotation destroys and recreates the activity, and a newer instance may already have set a different callback. So in onCreate I'll capture the callback as it was at start in an instance field. In onDestroy I'll null the static only when isFinishing() is true and it is still that same object. A test should check three things: the static is cleared on finish, it is kept across a configuration change, and no query is made when the extra is absent.